Across the app, views are looked up with explicit casts such as `(ImageView) rootview.findViewById(...)` and `(RelativeLayout) findViewById(...)`. These casts are redundant now that `findViewById` returns the target type. They clutter the code and produce lint warnings. I want them cleaned out consistently, including in this collage fragment's `bindView`, with no change in behaviour.

In `bindView`, each of `iv_Image1` through `iv_Image4` is assigned with an explicit `(ImageView)` cast on `rootview.findViewById(...)`. The line just above already assigns `analog_clock` without any cast. This mismatch shows that the generic `findViewById` in use here returns whatever type the field expects. So the casts on the four image views add nothing. They are inconsistent with the neighbouring line and are probably what lint flags as redundant casts.

The fix is to drop the cast and rely on type inference from the field declaration. I'm not adding local variables or a helper for the four nearly identical blocks. That refactor could tempt someone, but it is out of scope for a cleanup that is meant to change nothing. The same mechanical edit applies to the sibling collage fragments and to the adapter and activities that do the same thing, so the whole cleanup lands together.

One thing to keep in mind: without the cast, a wrong view type in the layout would still fail at runtime, just at a cast the compiler inserts at the assignment rather than at an explicit one. Existing behaviour should hold, so a build plus a manual pass through the collage screens should be enough.